The settings screen test checks Firebase topic subscriptions through `FirebaseMessaging.p()`. That name is unclear and does not match the accessor the messaging code now uses. The test should read subscribed topics through `FirebaseMessaging.getInstance()`, like `TopicSubscriber`. It should still confirm that picking a language unsubscribes and resubscribes the general country topic, and that cancelling leaves the subscription as it is.

`TopicSubscriber` now subscribes and unsubscribes the `general_` + country topic through `FirebaseMessaging.getInstance()` with `subscribeToTopic` and `unsubscribeFromTopic`. It no longer uses `p()` with the unclear `N` and `Q`. `MainActivity` is moving to readable Facebook, InMobi and instance-id calls in the same way. `SettingsScreensTest` still calls `FirebaseMessaging.p().getSubscribedTopics()` in four places. Probably `p()` is no longer the accessor the test double exposes, so the test would stop compiling or would query a different object than the one the app writes to. The test has to read from the same instance that `TopicSubscriber` changes.

I only switch each `p()` call to `getInstance()`. I keep the assertions, their order and the topic string exactly as they are. The language test still pins the full sequence: the topic is subscribed at the start, it is gone once `LanguageSettings` opens, and it is back after the pick, along with the stored name, the "de" locale and the activity finishing. The cancel test still checks that a `RESULT_CANCELED` result leaves the topic subscribed. I still need to check that the test's Firebase stub provides `getInstance()` and `getSubscribedTopics()`, and that it returns the same shared instance the app uses. Otherwise the subscription state would not carry across calls.